The Robolectric test classes share helpers in a tangled way. ReportsTest keeps its own start and waitForText helpers. It also reaches into other test classes for common steps: ServicesTest.fromHome to open a screen from home, HomeworkTest.day for dates, and WrongBookTest.row to find a list row. Seeding and records come from numbered support classes such as G3Support, G5Support and G6Support. Because of this, each test class depends on unrelated ones, and the same code is repeated. The wanted outcome is one shared support place for all of these steps, so that each test reads on its own and changes to one test class do not break others.

Today ReportsTest defines two static helpers of its own. One is start, which sets the intent's class and builds and sets up the activity. The other is waitForText, which idles until TestSupport.texts of the screen contains a string, with a 10000 ms limit. For everything else it borrows from other places. Seeding goes through G5Support.seed. Making a parent with a child goes through G3Support.parentWithChild. Collection contents come from G6Support.records. Dates come from HomeworkTest.day, opening a screen from home goes through ServicesTest.fromHome, and list rows come from WrongBookTest.row. The last toast is read from G2Support.lastToast in one place and directly from ShadowToast in another. Popups are fetched straight through shadowOf of the application.

The cause is that helpers were written where they were first needed and then called across test classes. ServicesTest even has a private day next to the one HomeworkTest exposes. This spreads one concern across many files and ties ReportsTest to the internals of three other test classes. I want TestSupport to be the single home for these helpers. Its header already describes it as shared by the tests, and I will widen that description to cover records, parents and children, screens, lists, dialogs and toasts.

I could leave start and waitForText local to ReportsTest. But other classes repeat the same wait. ServicesTest, for example, idles on texts containing a string with the same 10000 ms limit. So I will move them into TestSupport as start and idleUntilText, and delete the local copies here. fromHome moves with its behaviour unchanged: grant permissions, build PBusinessActivity, wait for the child's name (any name when the child is null), pause, clear the started activities, click the entry, then await the screen. That is why ServicesTest and WrongBookTest lose their PBusinessActivity imports. G1Support may still be needed by the moved code, which I need to check.

The row helper needs care. WrongBookTest.row takes a root view and a list id. It accepts either a RecyclerView or a PullLoadMoreRecyclerView and unwraps the latter. It then measures and lays out at 1080 by 4000 so that children exist, and returns the first child whose texts contain the given text, or null. The new rowWithText takes the list view itself. Callers therefore pass list.findViewById(R.id.history_Recycler) and similar instead of the decor view plus an id. The new helper must keep both the unwrapping and the forced layout. Otherwise a list that has never been laid out returns null, and the caller fails with a NullPointerException rather than a clear failure.

Other renames are straightforward. records becomes collText, and latestPopup and lastToast get wrappers in TestSupport. The seed, parentWithChild and day helpers also move into TestSupport. I will keep the messages and waits the tests already assert on, such as "今日已获得分享积分", share_link_missing and the 10000 ms idle limits, exactly as they are. WrongBookTest's printing helper and book setup, and ServicesTest's buy flow, switch to the same calls. The old numbered support classes may lose callers, and I should check whether anything still uses them before removing any.

No behaviour of the app changes, so the existing tests are the check. weeklyHistoryOpensTheWeeksReport, monthlyHistoryOpensTheMonthsReport and studyHistoryListsWeeksMonthsAndSemesters exercise rowWithText on plain and wrapped lists. The share-points test covers latestPopup, lastToast and collText. atlasShowsTheMapAndAPointsDetail and the report tests cover fromHome with a named child. They should all still pass, and ReportsTest should no longer reference ServicesTest, WrongBookTest or HomeworkTest.